Asking the item processor to retry a task always reports success. If the retry loop can't take the task, the caller either waits indefinitely or errors out. Retry should answer right away and return false whenever the task can't actually be queued, so callers can report a real failure.

Right now `retry` is a suspend function. It calls `RetryScheduler.channel.send(context to task)` and then returns true unconditionally. The true therefore says nothing. If the channel is closed, `send` probably throws instead of returning. If it is bounded and full, the caller is parked until the retry loop drains it. Neither case matches the doc's promise of simply queueing the task. I want to use `trySend` and return its `isSuccess`. That makes `retry` an ordinary non-suspending function that never blocks and reports false when the channel is closed or has no room. Callers in suspend code can still call it. I still need to check whether any caller relied on the back-pressure that `send` gave.

This goes together with dropping `taskId` from `TaskRequest` and making `key()` fall back to an empty host on a malformed URL instead of throwing. A bad request should turn into a false answer rather than an exception. A test should pin that enqueueing a task whose url is "nonsense" replies false while a good task still downloads. Ideally another test should check that `retry` on a closed channel returns false.